On a bill with two attachment fields, if I open the image viewer on one field and close it, and then pick a picture from the album in the other field, the picture goes to the wrong field. After the viewer closes, each field should receive the pictures picked in it.

In BillAttachView, `picking` is set to true just before another screen opens, and that includes the preview. The comment says it is cleared by deleteImg, uploadImages, takePhoto and addFile. The preview's onDismiss only calls deleteImg when `getDeletedIndexes()` is non-empty. So when the viewer is closed with Back and nothing was deleted, the flag stays true. The result routing probably treats the first view with `picking` set as the one that asked, and since the form builds "files" before "photos", the album result lands in the first field.

The fix is to clear `picking` at the top of onDismiss, before the deletion check, so every way of closing the viewer resets it. I will update the comment to list the dismiss. ModelAttachmentView has the same pattern with `previewing` and needs the same reset. The test should open the first field's viewer, close it with Back, pick a picture through 相册 in the second field, and check that the upload goes to that second field.